The `Alarm` model still refers to names in `AlarmStateManager` and `AlarmUtils` that those classes no longer offer. One is the default alarm-state value, the other is the helper that builds the shift-days repeat description. Alarm needs to build against their current API without changing behaviour.

Two spots in `Alarm` depend on helper names that are out of date. The `alarmState` field defaults to `AlarmStateManager.INDEX_ALARM_SCHEDULE`. In the shift-days branch of the repeat text, the code strips "0" and commas from `shiftDaysEnabled` and counts the characters left. It then passes `shiftDaysCount` and that count to `AlarmUtils.getRepeatDescription`. Neighbouring code is moving to new names too, for example `clearAlarmState` becomes `cancelScheduledStateChange`. So I update these references in place rather than adding wrappers that keep the old names alive. That keeps a single name per concept.

The default now points at `AlarmStateManager.lastScheduledId`. It is unclear whether that name still means the "scheduled" state index, so I need to check that it is a constant and holds the same value. If it is a mutable field, a new `Alarm` could pick up a changing default. The repeat text now goes through `formatCountString`, with the same arguments. Its output should match the old helper's. A test should check that a freshly built `Alarm` has the same `alarmState` as before. It should also check that the shift-days rule text for a sample `shiftDaysEnabled` string is unchanged.